The presenter for the manual shift setting screen still reads the unit's default manual free shift through an explicit getter call. The unit type now exposes that default as a Kotlin property, so the presenter should read it the idiomatic way. The screen must behave the same: the default button state, revert-to-default, and the default write all use the same value.

ManualShiftSettingPresenter reads duUnit's default manual free shift in three places. updateDefaultButton compares it with setting.isManualFreeShiftOn to decide whether the default button is enabled. revertToDefaultSetting assigns it to setting.isManualFreeShiftOn before it rebuilds items. The dialog path reads it into defaultSetting before writing. All three call getDefaultManualFreeShift(). The unit class is probably changing elsewhere to expose this as a Kotlin property. If the Java-style getter name is gone, these calls stop compiling. If it is kept, the call style is still out of line with the rest of the Kotlin code.

I am switching each call site to the property access duUnit.defaultManualFreeShift. Keeping a getter function alongside the property would clash on the JVM signature, so converting the callers is cleaner. The value and the comparisons stay the same, so the screen should behave as before. I still need to search the project for other callers of getDefaultManualFreeShift and convert them too. A test should check that the default button is enabled exactly when the current setting differs from the unit default, and that revert sets the setting to that default.